The schedule event list item no longer matches its view binding. The item layout's views for the event title, the start time and the status indicator now have different ids. The adapter still refers to the old binding fields, so the item cannot be bound and the schedule list does not compile or render. Each row should again show the event name, its HH:mm start time and the correct status colouring for upcoming and past events, with the same styling as before.

`bind` in the adapter's view holder reads the schedule name and start time from the `ScheduleItem`. It formats the time as HH:mm and compares the parsed date with the adapter's created time. For an upcoming event it uses a dark title colour, and then the source decides the style: a source of exactly 0 gives the blue status colour and light-blue content background, while null or any other source gives the purple status colour and the grey background. A past event gets the grey status colour, the faded title colour and the grey background. All of this goes through binding fields named `titleTextView`, `startTimeTextView` and `statusView`. The layout ids behind those fields have changed, so the generated binding probably now exposes `eventTitle`, `eventStartTime` and `status` instead.

I could rename the layout ids back. But the layout is probably shared or was renamed on purpose, so I would rather point the adapter at the binding as it stands. The fix is a plain rename at every use site. No colour values, no conditions and no time handling change, and `contentLayout` keeps its name. I still need to check the item layout XML to confirm the new ids and their view types. I also need to search for other users of the same binding that still use the old names.

Behaviour must stay the same, so a test should bind three items against a fixed created time: a future item with source 0, a future item with a null source, and a past item. It should check the title text and the time text, and check each view's colour. An event exactly at the created time counts as not after it, so it gets the past styling, and a test can pin that down too.